Several screens that use SmartRefreshLayout reference its listener and layout types by single-letter package paths such as a.j, d.d and d.c. This is unreadable and tied to the library's internal layout. The screens should refer to the library's real public types. Pull-to-refresh and load-more must keep behaving exactly as they do now.

Right now WarningFragment imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.d.d. It registers an anonymous d with refreshLayout.a(...). Its callback a(j) loads more, starting from the current item count. Its callback b(j) sets refreshingUp and reloads from 0. The names say nothing, and readers have to rely on comments to tell load-more from refresh. I'll switch to the library's public api.RefreshLayout and listener.OnRefreshLoadmoreListener. The same substitution goes into the other modules that use this pattern: the station and order lists, the inspection history, the warning screens and ClockInManagePresenter. StationFragment only handles refresh, so it takes OnRefreshListener in place of d.c.

I'm keeping the method names a and b and the refreshLayout.a(...) registration call unchanged. I'm only changing types, so the overrides still have to line up with the interfaces' actual method signatures, and that needs a check against the library. Renaming the methods would be a larger and riskier change. The bodies stay as they are, including the paging arithmetic and the refresh flags. The project needs to compile in every module, and a quick manual check of pull-to-refresh and load-more should confirm the callbacks still fire in the same roles.